When a download started from search fails to enqueue, the task stays registered as active. This happens when the URL is empty or not http, when the request cannot be built from the URI, or when the download manager or cookie-aware starter throws. The stale active task keeps the broadcast receiver registered even though nothing will ever complete, and the cookie path fails without any message to the user. Every failed enqueue should show the "cannot download" message and clear the task, letting the receiver stop listening once no active downloads remain. Separately, downloads should carry the computed file name as their visible title.

Right now enqueueDownload exits early on a bad URL or an IllegalArgumentException from building the DownloadManager.Request. It shows a toast and returns, but the task stays in DownloadTaskManager2's active list. The background paths are worse. In the cookie branch, DownloadStarter.startDownload is called bare on the worker, with nothing to report a failure to the user. In the plain branch, the catch around downloadManager.enqueue is empty, so the task gets download id 0 and lingers. Since the receiver probably only unregisters when the active list drains, one bad download keeps it registered indefinitely.

I want a single cleanup step that removes the task from the active list and calls unregister when getActiveTasks is empty. The synchronous early returns already run where the toast is shown, so they can call it directly. The worker-thread failures need the toast and the cleanup moved onto the UI thread. The file already uses Task.call with Task.UI_THREAD_EXECUTOR, so I'll wrap the toast plus cleanup in a failure helper that posts there. Toasting from the worker isn't an option, and mutating the task list off the main thread could race with completion broadcasts. In the plain branch, the existing code still sets download id 0 after the catch. That's harmless once the task is dropped, though it's worth checking that nothing later looks up id 0. I'll catch Exception broadly around startDownload to match the enqueue path.

While I'm in the request setup, the extension-derived fileName is computed but never used as the title. I'll call request.setTitle(fileName) inside that block. Tests should cover four cases: an empty URL, a non-http URL, an enqueue that throws, and a startDownload that throws. Each should leave the active list without the task and unregister when it was the only one. With another task still active, the receiver should stay registered.